The assisted ViewModel factory adapters import their single-instance provider helpers from several ad-hoc packages, and these packages disagree on names. The adapters should instead depend on Dagger's own provider and instance-factory types, so that the Dagger graph wires them consistently and the stray helper packages can go away.

Right now DelegatingViewModelFactory.create wraps a fresh DelegatingViewModelFactory around the given RegisterViewModelFactory. It does this through Factories.create from a local factory package and returns that package's Provider<RegisterViewModel.ViewModelFactory>. The sibling adapters pull the same helper from factory, factories, inject, injection and even a banner UI package, and some of them return a raw FactoryProvider. So the same idea has drifted into incompatible types. The fix is to import dagger.internal.InstanceFactory and dagger.internal.Provider here, keeping the generic return type intact. I don't want to write yet another shared helper, because Dagger already provides exactly this instance-wrapping behaviour.

Every adapter in the set gets the same swap, and in some of them the return type gets tightened to a proper generic Provider. Afterwards I need to check whether any callers still reference the old packages and whether those packages can be deleted. A test should confirm that create returns a provider whose get() hands back the same DelegatingViewModelFactory instance on every call, and that the SavedStateHandle is still forwarded to the delegate.